Several vanilla mobs still fight generically under the AI brain, ignoring what makes their species distinct. A drowned holding a trident should throw it, leading its aim, rather than only closing to melee. Zombified piglins hit by the player should all turn on them together as one squad. A vindicator's axe should break through a raised shield instead of circling around it. An evoker should stand still while casting and hold back behind its vexes. A ravager stunned by a shield should surge at the player as its roar ends. These fights should feel true to each mob.

The brain in MobBrain picks a Tactic and a CombatStyle for each mob. The existing species tests in SpeciesBehaviourTest cover zombies scavenging weapons, spiders, skeletons and vindicators in general terms. A drowned with a trident, a zombified piglin pack, an evoker's casting and a ravager's stun cycle probably all still fall through to the general melee-and-flank logic. The likely result is a drowned that walks up with a trident in hand, piglins that only retaliate one at a time, and a vindicator that treats a shield like any other obstacle and flanks around it.

I want each of these handled inside the brain's existing concepts rather than by new parallel goal systems. The drowned should choose RANGED when it holds a trident. The piglins should feed the squad planner, which already runs on a worker thread, so one angered member pulls the others into a single squad. The vindicator should stay on ENGAGE against a shield and open a punish window via punishUntil. The evoker should use HOLD while its vexes screen it. Reusing these fields keeps the behaviour visible to the rest of the API and easy to assert on.

The tests need to pin down observable outcomes, not internals. For the drowned, I equip a trident, spawn it at 9.5 blocks and tick 60 times. Then I check that its style is RANGED, that at least one projectile is attributed to it by shotBy, and that the player's health dropped below 1000. That last check proves the led throw connects on land. For the piglins, I spawn three, hit one for 1 damage, and tick up to 200 times with a short sleep between ticks, because squad planning is asynchronous. Then every member must target the player, be aggressive, and share a squad of size 3. Without the sleep the loop could finish before the worker publishes a plan.

For the shield cases I add a small helper that turns the player to face +x, puts a shield in the offhand and starts using it. The vindicator test asserts ENGAGE on every tick where the player is actually blocking, so a flank slipping in on one tick fails. It also requires punishUntil to exceed game time at least once within 20 ticks. The evoker test checks that whenever it is casting its x position stays exactly 10.5, which is the warm-up stillness. It also checks that it cast at all, that three Vex entities exist, that the fangs hurt the player, and that HOLD was seen.

The ravager is the subtle one. Every hit lands on the shield, so the player must end at exactly 1000 health. Since a stun recurs on each blocked hit, I move the player seven blocks back when the stun counter reads 40, so there is distance to surge across. Success is a tick where the roar counter is at 1 and horizontal speed exceeds 0.3. I cap the loop at 900 ticks and exit early once surged. I'm reading these counter accessors as stun and roar ticks, which I still need to confirm against Ravager.

Beyond the test, the brain needs the species handling itself. The entity stubs also need whatever they lack: ZombifiedPiglin, Drowned, Evoker casting state, Vex summoning and Ravager stun and roar timers. The test constructs EntityType instances for piglin, evoker and ravager by hand, so those constructors must accept the name, factory and size.